When loading a task's group assignees fails, the group selection shows an empty list. Asking again for the same task does not retry, so the list stays empty until a different task is picked. Separately, a parent business unit can appear more than once in the list. A failed load should be retried on the next call for the same task, and each business unit should be listed only once.

Right now `execute` sets `cachedTaskEid` right after the equality check, before any loading is done. The existing comment says old assignees are cleared before loading, so a failed load leaves the repository empty. Because the EID is already cached by then, the next call with the same EID returns early and the repository stays empty. I'll move the assignment so it runs after `saveGroupAssignees` succeeds. Then a load that fails or throws partway leaves the cache unchanged and gets retried. A repeated null EID still returns early, since the comparison itself does not change. I also need to check how failure surfaces, whether it throws or exits early, so the assignment is reached only on success.

In `generateBusinessUnits`, parent business units are filtered only against the direct units. Two assignees can share the same parent, so the same parent can come through twice. Adding `distinctBy { it.eid }` on the parent list fixes that. Tests should cover two things: after a failed load, a second call with the same EID loads again; and two assignees with a shared parent BU give exactly one entry for that parent.